The calendar day adapters still call the date and visibility helpers in the old static-function style, which no longer matches how the shared helpers are exposed. Also, `setCalDayList` rejects lists containing blank (null) cells, even though the adapter already treats null entries as blank days. The calendar should build cleanly and accept month lists with blank cells.

Right now `CalendarDayAdapter` captures `present` with `getPresentDay(Calendar.getInstance())` and hides blank cells with `toggleVisibility(vh.containerL, day != null)`. `CPMultiDayAdapter` and `CPSingleDayAdapter` use the same style for `infoIv`. The calendar fragment already calls `toggleVisibility` as a receiver call on a view, so I'll switch the adapters to receiver calls: `Calendar.getInstance().getPresentDay()` and `view.toggleVisibility(visible)`. I'm not adding local wrappers that keep the old signatures.

There is also a type mismatch. `getCalDayList()` returns `List<CalDayVO?>?`, and binding returns early for a null day. But `setCalDayList` only takes `List<CalDayVO>?`, so a caller can't hand over a padded month that has blank leading cells. I'll widen the parameter to `List<CalDayVO?>?`, and `CPSingleDayAdapter`'s override has to change to the same type or it won't compile. A null list still gives zero items, so nothing is bound. A test should check three things: null entries hide `containerL`, `present` is fixed at construction, and a new list in `CPSingleDayAdapter` clears `selectedDate`.